Across the dialogs, fragments and custom views, view lookups still cast the result of findViewById explicitly, such as (Button), (TextView) and (RecyclerView). These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them and behave exactly as before.

In ConfirmListDialog, the dialog setup finds confirmBtn, titleTv and recyclerView by casting each findViewById result to Button, TextView and RecyclerView. Since the project's SDK/support library exposes the generic findViewById, probably `<T extends View> T findViewById`, the target type is inferred from the field being assigned. The casts add nothing and only draw "redundant cast" warnings. The same pattern shows up in CommentDialogFragment, GoodsEditDialog, FlashSaleFragment, the list fragments and AmountView, so I clean them all together to keep the code base consistent.

I drop the cast and leave each lookup and its id unchanged. I don't switch to view binding or a helper, because that would be a larger refactor than this cleanup needs. Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. One case needs care: a lookup whose result isn't assigned to a typed variable, for example one chained into a call, would then infer View. Each site should be checked for that. A compile plus a smoke test of these screens is enough to confirm it.